When a bookstore row of the A13 type fails to bind, for example because a color string from the server is malformed, the rest of the row stays unbound and nothing is logged. Such failures should show up in the logs so broken items can be diagnosed.

In BookstoreTypeA13TypeAdapter.convert, the whole binding is wrapped in a try block whose catch for Exception is empty. Anything that throws partway through, such as Color.parseColor on a bad color value, stops binding that row where it is and leaves it half filled. Nothing is recorded, so a blank or partial row in the bookstore gives no clue about which item or field caused it. The comment above the try even says the exception is not logged.

I want to keep the catch so one bad item cannot crash the list, and only write the exception to the log. Log.e with a tag of BookstoreTypeA13, a short message and the throwable keeps the stack trace, which points to the failing call. I'm not rethrowing or adding per-field checks here. I'll update the comment to say the exception is now logged. A test could bind an item with a malformed color and check that convert does not throw and that one error is logged.